The parameter null checks and equality comparisons in this file, and in several others, go through calls like M7.j_2.f(...) and M7.j_2.a(...). Nobody reading the code can tell what those calls do without looking them up. They should use the standard, self-describing Kotlin runtime intrinsics: checkNotNullParameter for parameter null checks, and the matching intrinsics for checkNotNull and equality. The code should then say plainly what it checks. Behaviour has to stay the same: each null check keeps the same argument and the same parameter-name string, so failure messages still name the same parameter.

In this file every public entry point starts by validating its non-null parameters. filterChipRow checks onOpen. filterSheet checks type and onClose. formatCount checks type. collectItems checks vm, catalog and type. Each one calls M7.j_2.f with the value and a name string. From how it is used, that is a parameter null check, but the name says nothing, so anyone reading ContentTypeLabels has to guess. In other files M7.j_2.a is used as an equality test and M7.j_2.c as a plain not-null assertion. Those carry the same readability cost.

I'll replace each call with its kotlin.jvm.internal.Intrinsics counterpart. In this file that means checkNotNullParameter for every f call. Elsewhere, areEqual replaces a and checkNotNull replaces c. I'm keeping the existing name strings exactly, including "vm" for the mainViewModel argument in collectItems. Those strings are what a failure message reports, and changing them would change behaviour. In this file I'll use the fully qualified name instead of an import, to match how M7.j_2 is referenced here now. Files that import j_2 directly, like AppHelpers, can switch that import to Intrinsics.

The rest of the file stays untouched: the composer.W/U calls, the dirty-flag logic, and the formatCount body. formatCount still formats in pt-BR locale and picks pair.v when count == 1, otherwise pair.w. What I still need to confirm is that j_2.f, j_2.a and j_2.c really behave like the intrinsics in every case. That matters most for a, where null-on-both-sides equality has to match areEqual. I should also check that the Kotlin stdlib is on the compile classpath. A useful test would call formatCount with 1 and with a larger count and compare against the current output, and pass null where a checked parameter is expected and confirm the exception still names the same parameter.